The activity info screen in the waiting room no longer compiles. The base activity now takes a view-model type parameter, the workout helper exposes the ongoing activity differently, and the link-formatting properties have new names. Update the fragment to build against these shared APIs. The screen should behave exactly as before: same ongoing-activity details, same coach-notes label styling, same empty state when no service is bound.

Today `ActivityInfoFragment` casts its context to a bare `BaseActivity` in `onAttach`, reads `workoutHelper?.onGoingActivityModel?.joinActivityData` in `initView`, and styles the coach-notes `Link` through `isUnderlined` and `isBold`. None of that matches the shared code any more. `BaseActivity` is generic, so the cast needs a star projection, `BaseActivity<*>`; I don't care about the view-model type here because I only want `service?.workoutHelper`. The helper reaches the ongoing activity model through an accessor function, so I call `getOnGoingActivityModel()`. The `Link` setters are now `underlined` and `bold`. `ChatFragment` needs the same cast and accessor updates, and `WaitingRoomActivity` the same accessor updates, so I'll keep them consistent.

I am deliberately not restructuring anything. The null handling stays as it is. A host that isn't a `BaseActivity` still throws on the cast. A missing service still leaves `workoutHelper` null, and every section then shows empty or hidden. The model is still read on each view creation. The label should stay white, bold, not underlined, and without a click handler.

A test should cover attaching with a null service and check that the empty state appears. It should also check that `joinActivityData` comes from the helper's current ongoing activity.